The member-list adapter for setting company members loads avatars through an image loader that it reaches under unclear short names: an options type c_2 with a builder c_2.a_2, a rounding helper b, and an entry point d_2. Nobody reading the code can tell which placeholder, cache or rounding setting a call like .a(true) or .b(R.drawable.headtest) means. The adapter should use Universal Image Loader's own readable API, matching the other list adapters, while keeping avatar behaviour exactly as it is.

Right now SetCompanyMemberAdapter keeps a c_2 options field and fills it in its constructor through a c_2.a_2 builder. That chain calls .a with headtest, then .b and .c with the same drawable, .a with Bitmap.Config.RGB_565, then .a(true) and .b(true), and finally .a(new b(6)) and .a() to build. In getView the adapter calls d_2.a().a(avatar, holder.avator, options, null), but only when isNull(avatar) is false. These calls line up with Universal Image Loader's DisplayImageOptions.Builder: the loading, empty-URI and failure placeholders, the bitmap config, memory and disk caching, a RoundedBitmapDisplayer with radius 6, and build(). The entry point is ImageLoader.getInstance().displayImage.

So I will switch the imports to com.nostra13.universalimageloader.core, type the field as DisplayImageOptions, and write the builder chain with the named methods in the same order and with the same arguments. The display call keeps its four arguments, including the null listener. I am not writing a shared helper for these options, even though several adapters repeat the same chain. Keeping the edit a one-to-one rename means each adapter stays on its own, and nothing about what users see can shift.

The other adapters (MyContactListAdapter3 and 4, RemiseGroupAdapter, RemiseCompanyAdapter, GroupMemberAdapter) get the same conversion. The rest of the project probably still has references to the old names, and those need a look, because the loader still has to be initialised before getInstance() is used. I should also confirm that the placeholder order (loading, empty URI, failure) really maps to a/b/c. A check should confirm that the project compiles and that avatars still show rounded, with headtest appearing while loading, for an empty URI and on failure.